The search screen's share action still works on the old description-item model, which means callers must convert their search results into description items before they can share them. Sharing should accept the search API's own file type directly, so that search code no longer depends on the old model.

Right now ShareAction holds a List<DescriptionItem<*>>. In onSuccess it passes each item's checksum to pictureDescriptionRetriever.constructDescriptionItems, and then gives the resulting description items to provider.handleDescriptionItems. The items are only used to build that list of keys. Since the retriever rebuilds the full description items anyway, the action doesn't need the old DTO. It only needs an identifier for each file. The search API's SearchFile already carries one in its id, so I'll switch the constructor parameter to List<SearchFile>, import SearchFile in place of DescriptionItem, and map over it.id.

One assumption has to hold for this to be correct: SearchFile.id must be the same value the retriever used to receive as the checksum. If it isn't, constructDescriptionItems would silently resolve nothing, or resolve the wrong files. I still need to check how SearchFile is populated. Every place that constructs ShareAction also has to pass SearchFile lists now, probably in SearchItemActionProviderImpl. A test should verify that the ids handed to constructDescriptionItems equal the SearchFile ids, in the same order.